Two problems in the advice web page screen. Remote web-contents debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Files picked for upload reach the page as bare path strings without a file scheme, so uploads from the file chooser probably fail. The screen should pass files the page can actually read.

Right now `TBSWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so shipped builds keep the web view open to inspection. I want it tied to whether the installed app is debuggable, so I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to `BuildConfig.DEBUG` because it reflects the manifest of the running package rather than one module's generated constant. That needs the `ApplicationInfo` import. A test should confirm debugging is on in a debug build and off in a release build.

The upload path is the other problem. `onReceiveValue(List<String>)` builds each `Uri` with `Uri.parse(path)`, which keeps a plain path like "/storage/..." as a scheme-less Uri. The comment even says so. `uploadMessageAboveL` then gets Uris the web view probably cannot open. `Uri.fromFile(new File(path))` gives a proper file-scheme Uri and encodes spaces and other special characters. Simply prepending "file://" would not do that encoding. I still need to check that `java.io.File` is imported. I also need to check that every caller passes plain filesystem paths. Anything already shaped like a content or file Uri would get mangled. A test should assert that each result has scheme "file" and points back to the original path, including one with spaces.